The app's H5 page addresses (user agreement, privacy policy, license, feedback) and the web dialog's base URL are looked up in more than one place, through different helpers. I want one shared source for these addresses, so that each screen uses the same base URL and links.

Right now the bottom web dialog logs a base URL it gets from AppUrlConfig.getBaseUrl(), while the password-setup screen gets its agreement and privacy links from AgreementUrls. Those are two separate lookups, and I can't be sure they agree on the base. I'll put all these addresses behind one object in the bridge utils package. It will expose the base URL plus helpers for the user agreement, privacy policy, license and feedback pages, each built from that base. Callers then switch to it: the dialog for its base URL, and InitPasswordActivity for its two links. Its privacy helper is renamed privacyUrl to privacyPolicyUrl.

In this dialog the base URL only feeds the log tag next to finalUrl. So swapping the source shouldn't change what page loads, and finalUrl still comes from buildUrlWithParams(). Other users of AppUrlConfig and AgreementUrls probably exist, and I still need to look at each one and either migrate it or leave it on purpose. A simple test should check that each helper's result starts with the base URL and ends with the expected viewer.html path.